The event notification editor does not open reliably. Opening an existing alarm, or creating a new one, from the notification management screen should bring up the dialog with the editor already inside it. Right now the dialog code refers to members of the editor fragment and of EventNotification that do not match what those classes actually offer, and the editor may be attached before the dialog has a view to host it. The dialog also has to clear the editor's pending state whenever it closes. Without that, users cannot dependably add or edit event alarms.

Today Companion.show is an instance method. It dismisses other dialogs with dismissAll, creates an EventNotifDialog with "_id" in its arguments, and calls show(). It then adds an EventNotificationFragment into R.id.content through the dialog's child fragment manager, using calls named n and g whose meaning is unclear. The problem is that show() only schedules the dialog. When the child transaction runs, the dialog may not have a view, so R.id.content may not exist yet. I'll switch to showNow so the dialog is fully created before the child transaction. I'll also use the plain replace and commit calls. I prefer this over commitNow or posting the transaction, because the eclipse and ongoing-phase dialogs get exactly the same treatment and the three should stay alike. dismissAll still runs first, so the new dialog survives it.

Several references don't line up with their targets. The code uses EventNotification.companion in lowercase where the Companion field is meant. onDismiss calls setCurrent, but the editor's companion should expose setPendingNotification; I still need to confirm that name exists in EventNotificationFragment. I'm making show static. NotifMgmtActivity will call EventNotifDialog.Companion.show(this, alarmID), so that call needs updating along with the sibling dialogs' Companion calls. One branch only removes the alarm channel when rowId is not -1. The other branch removes it without checking rowId. I'm leaving that asymmetry alone here and only fixing the reference.

A test should open the dialog for an existing id and for -1. It should check that the editor sits in R.id.content and sees the same "_id" as the dialog. Dismissing through any button should leave the pending notification cleared. Both cancel paths should reach removeAlarmChannel for a real row. Calling showNow after state is saved probably fails, so that case is worth checking too.